In the business term grid, filtering on an extended property such as a custom "Region" key works in the normal view. In the compact view it returns no terms at all, even when a term holds a matching value. Users switching views get different answers to the same search. The compact view should filter on extended properties exactly as the normal view does.

The key-value predicate builder, BusinessTermPredicate.buildPredicate, short-circuits when useExtendedProperties is off. It returns a SELECT over ADS_KEY_VALUE with WHERE 1 = 0, so it matches nothing. The compact and tree views run with that setting off. So any search criterion flagged isExtendedProp collapses to an empty id set and empties the grid, whatever is stored. The doc comment even states that without extended properties the query matches nothing. That was a deliberate short-circuit, but it is the wrong behaviour for a filter the user asked for explicitly. I will drop the short-circuit and let the predicate always build the real query: object type id, key, and an upper-cased, trimmed, %-wrapped value. I will also fix the comment to say the compact and tree views filter the same way. The other option is to force the setting on for the compact view. That would likely bring in other extended-property loading the compact view avoids on purpose, so fixing the predicate itself is narrower.

The test needs a catalog with two terms. One term gets an ADS_KEY_VALUE row, object type 12 and value "Northern". The test then searches with the lowercase fragment "north", with compactview set to both true and false. Each run must return only the north term. That pins down that both views agree and that the LIKE match stays case-insensitive and partial.